Across the app, toast calls pass a bare number (0 or 1) as the display length, so a reader has to guess which duration is meant. The calls should instead say plainly whether each toast is short or long. What users see must not change.

In RefundPassChangeActivity, a successful password change shows "设置成功" or "修改成功" through ToastUtils.showToast(..., 0), and then a Handler delay closes the screen. The 0 is meant to line up with Android's short toast length. Nothing in the call says so. Other screens do the same thing: LoginPassChangeActivity, CaptureActivity, BindDeviceHomeAti, AccountFragment, RoleFragment and LoginWXActivity pass 0, and RefundActivity passes 1 for a long toast. I will use the framework's named constants, Toast.LENGTH_SHORT for the 0 cases and Toast.LENGTH_LONG for the 1 case. That keeps the values identical.

I am choosing this over adding wrapper methods to ToastUtils, because it leaves the helper's signature alone and changes no behaviour. I still need to check that ToastUtils passes the duration straight through to Toast and does not read 0 or 1 as its own flags. Each file needs the android.widget.Toast import. A test needs little more than a clean compile and the same toast duration as before on each path.